When the photo-row view is inflated from a layout file before any story is loaded, it has no config. Drawing it or touching it then crashes instead of showing a blank page. Separately, a touch in the left margin is mapped to cell 0 when it should select no photo. Both views should render blank and tolerate touches until data exists.

The constructor that takes XML attributes leaves `config` null. `onDraw` and `onTouchEvent` both dereference it: `onTouchEvent` reads `config.topMargin` in the title-area check, and `onDraw` goes on to lay out the row. Inflating the view from a layout therefore fails on the first draw or tap. I want `onDraw` to return early after painting white, so the view looks like an empty page. `onTouchEvent` should return true, consuming the touch without doing anything. I am not building a default config, because there are no photos to lay out. The splitted view has the same null problem with its `layout`, so it gets the same early return in its `onDraw`.

The index calculation `(touchX - config.leftMargin) / (photoWidth + spacing)` truncates toward zero. Any touch within one cell width left of the first photo therefore yields 0 and selects cell 0. Switching to `Math.floorDiv` rounds down, so the left margin gives -1. The code after that presumably range-checks the index, but I should confirm it rejects negatives. A test should construct each view with a null AttributeSet and draw it onto a small bitmap canvas without throwing. It should also check that taps outside the cells leave every `selected` entry false.